When a player types a name that contains one of the characters the high-score record uses as separators, the saved table no longer reads back correctly on the next start and the scores are lost. Names with such characters should still save and keep the whole table intact.

Right now `run` takes the text from `getString()` and puts it directly into `midlet.names` at the slot the score beats. The record is then written with `DELIMITERS` between fields. When it is read back, `loadScores` cuts the record at those characters, so a name that contains one of them moves every later cut and the table is lost. From the comment next to it, `loadScores` probably stops parsing on an exception and keeps whatever it had already read.

I'll keep the read side as it is and fix the data on the way in. I copy the name and replace each character of `DELIMITERS` plus '&', '$' and '+' with a space. Those three extra characters are probably reserved by the submission or record format too, but I still need to confirm that. Swapping characters instead of deleting them keeps the name the same length, so "WOW!" is stored as "WOW ". The unchanged `name` stays available for any other use in `run`. The test should play a game, save "WOW!" at 30 between 40 and 25, restart, and then check both the names array and the scores array.